The editor components, such as the code-cell underline, the text-sync and error effects, and the remembered coroutine scope, call into helpers with unclear names: aaj.o, aaj.E, ama.X and gph.o, plus a shape type called jte. Nobody reading or editing these composables can tell from the call site which side effect restarts on which key, or which shape and colour is drawn. I want these call sites to use the standard, self-describing Compose runtime and graphics entry points. Behaviour must not change: the same effects keyed on the same values, the same backgrounds and the same shapes.

Right now the composable that builds a code cell draws its underline through ama.X(modifier, underlineColor, gph.o). The text field's sync effect and the error effect are started with aaj.o(effect, composer, key), and the coroutine scope is created once with aaj.E(composer) and stored through updateRememberedValue. defaultPadding is typed as jte even though it comes from lte.b(15.0F). The calls work, but they hide intent. From the call order I infer that aaj.o is a single-key LaunchedEffect with the key as its last argument, that aaj.E creates a composition-bound scope with an empty context, and that gph.o is the rectangle shape. That inference is the reason for the change: the next person should not have to redo it.

So I am rewriting each call in the named form. aaj.o(effect, composer, key) becomes EffectsKt.LaunchedEffect(key, effect, composer, 0). The key moves to the front, and I have to keep it the same value: text for the sync effect and error for the error effect. aaj.E becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. gph.o becomes RectangleShapeKt.getRectangleShape(), and ama.X goes to the background modifier in androidx.compose.foundation, a_2.b. That name is still unclear, but at least it sits in a known package. I could add local wrappers with nicer names, but that would just add another layer of indirection. Calling the runtime directly is the clearer choice.

The same helpers are used across other composables: the earnings sheet lambda, the duel screens and the form-field lambda. Each of them gets the same replacements and the same three imports. Retyping defaultPadding as RoundedCornerShape means lte.b has to produce that type. The other shapes declared as jte and read here, such as EarningsSheet.sheetShape and p75.a, need the same retyping where they are declared. I still need to look at those declarations. One place keeps a local typed d68 for the rectangle shape, so I have to confirm that getRectangleShape() assigns to it. The remember guards, which compare against z43.a, stay untouched, so the scope is still created only once per call site.

A test should pin down restart behaviour. The sync effect must relaunch only when text changes, and the error effect only when error changes. The Unit-keyed effect in the duel screen must run once. It should also check that the underline still switches to ColorConstants.inactiveUnderline only when the cell is empty and not active, and that the rendered shapes and colours match the earlier output.